When the camera reports that a photo's rating has been cleared to 0, the app's rating store may keep an entry for that photo, probably leaving a stale rating visible. A rating cleared on the camera should drop the photo from the store, and a test should guard this.

The existing ratings test rates a photo at 4 through the viewer's rating action and checks that the store holds 4 while the camera's own rating stays 0. What is not covered is the reverse path. When the camera reports a rating change, the camera-rating code calls RatingStore.updateRating with the new value. A value of 0 means the photo is no longer rated, so findRating for it should return nothing. Returning an entry that holds 0 would be wrong. The store's handling of 0 in updateRating still needs a look to confirm whether it removes the entry or writes a zero.

I'll add a test alongside the existing one. It opens the camera card in the image viewer, rates the photo 4, and then calls updateRating directly with (byte) 0 on currentObject, the same call the camera path makes. It then asserts that findRating returns null, which needs a static import of assertNull. Calling updateRating directly keeps the test independent of simulator timing, and it still exercises the exact entry point the camera path uses.